The storyboard screen test never checks that a shot's video is charged what the cost sheet shows, and it never checks what happens when the balance is too low. A wrong charge, or a video started without enough credits, would go unnoticed. The test should pin both: a quality that costs more than the balance is refused with 积分不足, and an affordable one deducts exactly the displayed amount.

Right now the test types the 画幅 text and picks 标准 ×1. It checks that the sheet shows 10.1 秒 and the [button] 11 积分 消耗积分 button, reads the user's credits into a local, and taps 消耗积分. After that it only follows the editor into 正在生成第 1 个镜头的视频, so the amount actually charged is never compared with the sheet. Whatever the balance happens to be also makes any exact check fragile. I'll set the account balance to a known 20 first. Then 高清 ×2 should show 21 积分 on the sheet, with 10.1 秒 checked there. That is one credit over the balance, so tapping 消耗积分 must end in 积分不足.

Switching back to 标准 ×1 should show 11 积分. Tapping it should start generation, and the balance should then be exactly 9. That single number pins two things: the charge equals the displayed cost, and the refused 高清 attempt took nothing. The unused local credits read goes away. Using the backend's balance setter is probably simpler than working out the cost from whatever state earlier steps left behind. The second argument to that setter should be checked before I rely on it.